RecordingManager has two problems. When preparing or starting the MediaRecorder fails, the half-built recorder is never released, because stop only tears down a session that is actually recording. The same leak happens when stop's own cleanup fails. Also, setQuality and getElapsedTime lock on a different monitor than start, stop and forceStop, so they can observe state mid-update. Failed sessions should release the recorder, and all state access should share one lock.

Right now start, stop and forceStop synchronize on RecordingManager.class, while setQuality and getElapsedTime synchronize on this. Those are two separate monitors. getElapsedTime reads startTime and stopTime, which stop writes under the class lock. A caller polling elapsed time can therefore run in between those writes. setQuality can also change quality while start is partway through configuring the recorder. The simplest fix is to move both methods onto the class monitor and update the class comment to match. I'm not switching everything to this, because start/stop/forceStop already use the class lock and other code may rely on that.

The leak comes from start's catch block, which just calls stop(). If prepare or start throws, recording is probably still false. stop's guard presumably skips teardown in that case, so the recorder object stays allocated. In that catch block, I'll release and null the recorder when we are not recording and it is non-null, and only then call stop(). I'm doing it there instead of loosening stop's guard, so stop's normal path stays unchanged. In stop's own failure handler, the comment says state is reset, but the recorder is only nulled, never released. I'll release it first when it is non-null. release itself could throw inside that handler; I'm leaving that as is for now. Tests should check that a failing prepare leaves recorder null, that a later start still succeeds, and that getElapsedTime never sees a torn start/stop pair.